The recommended-schedule success card in the schedule builder lacks its header, and the file does not build. The card should open with the recommended week as a date range (for example "Mar 3 - Mar 9") and a chevron that expands or collapses the narrative messages. Below that come a full-width "change base week" button and a "hide" button. When there are no narrative messages, the header should not toggle and should show no chevron. The card's animated gradient border call also needs to match the modifier's current parameter name. Without these fixes the card cannot compile.

Right now `RecommendedScheduleSuccessItem` wraps a `Card` in `animatedGradientBorder`, passing `BorderAnimationProperties(isAnimating = true, isInfinite = false)` by the argument name `state`. The border modifier names that parameter `properties`, so the call fails to compile. The value stays the same: animating, not infinite. The card body is a `LazyColumn` built around a `CollapsableContentState`. I still need to write the head that sits above the collapsible narrative list, and the card code reads expansion as `isExpanded`. The state class probably exposes this as an `isExpanded()` function, so I'll add a small private extension property that forwards to it. That lets the card code read the state as a plain property without my touching the shared UI component.

For the head I'm adding a private composable that takes only plain values: start and end `LocalDate`, the narrative message list, the two button labels as `StringValue`, the expanded flag, a rotation angle and three callbacks. I'm not passing `RecommendScheduleSuccessData` in whole. Plain inputs keep the summary easy to preview and test, and the caller controls the rotation animation. The data class is gaining what the head needs. It gets `startDate` from `recommendationWeekStartDate` and `endDate` via `getWeekEndDate(null)`. It also gets `primaryButtonText` and `secondaryButtonText` pointing at the change-base-week and hide string resources. Keeping the labels as `StringValue` and resolving them with `resolveStringInComposition` in the composable matches the rest of the presentation layer.

The layout is a `Column` padded 16dp with 12dp spacing. The first row holds the title, built from `R.string.recommend_schedule_success_title` with both dates formatted "MMM d" and joined by " - ". It is weighted to fill the row, styled `bodyBold`. The chevron follows, `chevronDownCloseAccordion` rotated by `rotationDegree`. Its content description is null because the whole row is the click target. Below the row are a full-width `ButtonWithText` for the primary action and a `ButtonTertiaryPlain` for the secondary one.

The key edge case is an empty narrative list. There is nothing to expand then, so the row's `clickable` is enabled only when `narrativeMessages.isNotEmpty()`, and the chevron is drawn under the same condition. That way the row gives no tap feedback and shows no dead affordance. Dates are formatted with Joda's `toString("MMM d")`. That follows the default locale, which is worth keeping in mind. A week that crosses a month boundary still reads correctly because each date carries its own month.

Beyond the data-class properties, the call site in the card still has to wire the summary into the `LazyColumn` and animate `rotationDegree` from the collapsable state. I should also check that no other caller of `animatedGradientBorder` still passes `state =`. The new imports (Compose layout, `stringResource`, the design-system `Text`, `Icon`, buttons, theme, `NarrativeMessage`, `R`) are all needed by the summary.

A test should check several things. The title renders the formatted week range. Tapping the row calls the toggle callback only when narrative messages exist, and there is no chevron when the list is empty. Each button fires its own callback with the resolved label. A screenshot or preview check at both rotation angles would also confirm that the chevron follows the angle it is given.